Turning the daily sign-in reminder on or off writes to the device calendar on the main thread. It deletes any old event, creates a new one and may create a calendar, so taps on the reminder switch can stall the UI. The calendar work should run in the background, with CalendarRemindEvent still posted once it finishes. Reading the new calendar's id should also not crash when the returned address does not end in a number.

Today, once the permissions are in place, the method reads KEY_EVENT and deletes the old event through the activity's contentResolver. It then stores either the result of addEvent or -1, and posts CalendarRemindEvent, all on the caller's thread. That is content-provider I/O on the main thread, and on a slow provider the popup or page freezes. I'll wrap that same sequence in a plain Thread, capturing the resolver first. The stored id and the event keep exactly their current meaning. A switch in a popup may now reset itself before the event lands, so I'll note that in the class comment. Every CalendarRemindEvent subscriber still needs a look: the event now arrives off the main thread, so any that touch views probably need a main-thread mode. Two quick toggles could also overlap on the stored id, which is worth keeping in mind.

The calendar-creating helper currently uses ContentUris.parseId. That throws if the insert returns a uri whose last segment is not numeric. Reading lastPathSegment with toLongOrNull and falling back to -1 keeps the helper's existing -1 convention for a null uri. A Robolectric test should tap the sign task, let AppDriver settle, then check that an insert to CalendarContract.Events.CONTENT_URI happened and the reminder state followed.